In the consumption detail list, the starting-point address line shows the receiving place's detail address instead of the delivery place's. Both address lines display the same destination text, which misleads users about where the goods are picked up. The start address should show the delivery location.

In ConsumeDetailedAdapter, this branch sets tv_start_name from getDeliveryPlaceNickname and tv_end_name from getReceivePlaceNickname. That pairing is correct. The address lines break it. Both tv_start_address and tv_end_address are filled from getReceivePlaceDetail, so the start address repeats the receiving address. This looks like a copy-paste slip. The fix is to read getDeliveryPlaceDetail for tv_start_address and keep the same "—" prefix and CommonUtils2.subAddress shortening. The end address stays as it is.

This is a one-line correction, not a restructure. The bean already exposes the delivery detail getter, and the neighbouring name fields show the intended start/end pairing. The else branch should probably get a look for the same mix-up, since it may bind these views too. A check on an item whose delivery and receive details differ should confirm that the start address shows the delivery detail and the end address shows the receive detail. It is also worth checking how subAddress handles a null or empty delivery detail.